The lambda class that draws the message text, the register and save button contents and the other small UI fragments is hard to read and review. Its two constructor properties have names that say nothing about what they hold. The selector looks like a button name, and the shared state field is named after the save button even though every variant reads it. Give these properties names that describe their real roles: the shared state and the variant kind. Rendering behaviour must stay exactly the same.

Today ComposeLambda3 takes two constructor properties with odd backquoted names, `$saveButtonContent` and `$registerButtonContent`. The Int one selects the variant in Content's when. The MutableState one is the single shared state. messageTextContent reads it as a String, and saveButtonContent and registerButtonContent read it as a Boolean. Content also copies it into a local named state. The names suggest the field belongs to the save button, but it serves every variant. That misleads anyone working on the ClassCastException hazard the class comment describes.

I plan to rename them to state and kind. Because the property is now called state, the local alias in Content is redundant and I drop it, so the branches read the property directly. The class KDoc points at [kind] now, so it resolves as a link. I am not splitting the class into typed per-variant classes or making the state generic. The idea is tempting, because the one field really does hold two types. But it changes the structure and every caller, and this task is only about readable names with identical behaviour.

Callers that pass these as named arguments, or read the properties from outside, have to be updated. I still need to check the call sites across the project. This fits with similar renames in sibling files such as navController and captureUri. A test should pin down that each kind still renders the same fragment. It should also check that a Boolean state still throws ClassCastException for the String variant, and the reverse, exactly as before.